In the album screen, deleting a video runs a short slide-out animation. If the user taps another row during that animation, the wrong video can open. A tap on any row during the animation should open that row's own video.

The album list shows saved videos and blank slots from `displayItems`. Deleting one asks for confirmation, removes the file and then animates the row away. The row's click handler probably looks up the video by a position. That position can be stale while the deleted row is still on screen, or it can shift once the item leaves `displayItems`. So a row tapped in that window can pass the neighbouring video as `finalVideo`. I would rather have each row open the item it is bound to than adjust position arithmetic, because the arithmetic breaks again with any other change to the list. I still need to check how the click handler and the delete path touch `displayItems` and whether blank slots affect the index.

The test has to hit the exact window. It runs main-looper tasks one at a time until the deleted file is gone, up to 50 tasks, then taps the holder at adapter position 3. It asserts that the started activity carries `saved.get(3)`. After that, the existing checks still hold: after 300 ms the file is gone and `displayItems` ends up as `saved.get(2)`, a blank slot, `saved.get(3)`, `saved.get(1)`.